The code that reads syntax trees reaches the same tree operations under different names: the outline extractor, the spec linter and the snippet builder each pick their own spelling for the root, a node's children and a node's text. Reading one file and then another means translating between vocabularies. The snippet builder, which finds a line's enclosing declaration and cuts proof snippets around it, should speak the same vocabulary as the fact readers. Its results must not change: the same declaration ranges, names, snippets and ±12-line fallbacks as today.

The snippet code today talks to the parsed tree through `tree.root`, `tree.text(...)` and `node.children()`. It uses them in `findDeclarationRange`, in the snippet builder's enclosing-node lookup, in `findEnclosingNode`, in `nodeName`, and in the body-drilling code that finds a declaration's statements. The tree wrapper is gaining the names the fact readers use: a `rootNode` property, `nodeText`, and `children` and `namedChildren` as properties. I want this file to use those names so it reads like its neighbours.

All of these are thin forwards on the wrapper. `rootNode` returns `root`, `nodeText` calls `text`, and both `children` and `namedChildren` return `children()`. So the switch changes names only. It is still worth being deliberate about which alias goes where. In `findEnclosingNode` I am walking every child that spans the line, so the plain `children` property fits. In the body lookup, the wrapper drilling and the statement list, the intent is "named children", and the existing comment says as much. `namedChildren` states that intent directly. Some day the two may stop being the same list, for example if `children` comes to include anonymous tokens. The `!it.isExtra` filters stay as they are. `nodeName` keeps calling `children()` with its `take(40)` cap, because that method is also still on the wrapper and its comment already says it means named children. I could switch it too, but it is not needed for consistency with the readers I am aligning to.

I considered the other direction, having the readers adopt this file's spelling instead. The wrapper is already being given the readers' names, and the outline extractor and linter are moving onto them. Following them is the smaller and more coherent step. Every replacement still returns the same object, so null handling carries over unchanged: a missing `name` field still falls back to the shape scan, and `nodeText` keeps its non-null result. The early return for a line outside `1..lines.size` still gives null before any tree access. When there is no tree or no enclosing node, the ±12 fallback window is still used.

Tests should pin down that nothing observable moved. `findDeclarationRange` should give the same 1-based start and end for a line inside a method nested in a class, with the inner method winning. It should give null for a line outside any multi-line declaration. Snippets should keep their head and statement layout for a body reached through single-child wrappers. A line of 0 or past the end should yield null, and an unparseable file should yield the ±12 window.